The test helpers are duplicated across test classes. SearchTest and RecordTest each copy the same loop to read a list adapter's rows as strings. RecordTest also borrows PlayTest's answer-pattern helper, so one test class depends on another. Shared test plumbing should live in one place.

Today SearchTest's rows() takes the adapter from the searchList ListView. It walks getCount(), casting each getItem(i) to String. RecordTest's rows() runs almost the same loop over record.getListAdapter(). It differs in one way: it guards against a null adapter and returns an empty list instead. RecordTest also statically imports rightExcept from PlayTest, which couples two test classes that should be independent. I'm moving both into AppDriver, which the tests already import statically, and making a single rows(ListAdapter) that keeps the null guard. That lets one helper serve both callers.

For SearchTest the only behavioural difference is that a missing adapter now yields an empty list, not a NullPointerException. That is harmless, and it is consistent with RecordTest. Both call sites qualify the call as AppDriver.rows. Inside each class the unqualified name would resolve to the class's own rows() method, which hides the static import. The imports for ListAdapter and ArrayList become unused in SearchTest and RecordTest, and Arrays becomes unused in PlayTest, so they go. The existing tests exercising both lists should pass unchanged.